The "go to current track" menu item always shows the "No current track" toast, even while a track from the list is playing. When the list has been scrolled away from the playing row, the user has no way to jump back to it. The item should bring the playing track's row on screen whenever a track of this playlist is playing. It should still show the toast only when there is no current track. Tests should cover both outcomes, and the existing combined test should be split accordingly.

Right now the goto_current_track case in the activity's menu handler just shows the no_current_track toast and marks the item handled. The existing screen test, gotoCurrentTrackToastsAndAFailedTrackShowsTheErrorAsTitle, only checks that toast, then goes on to test something unrelated, a failed track showing its error as the title. The activity gets a scroll path: when this playlist is playing, the service has a current item and the layout manager exists, it scrolls to the playlist's current index. Otherwise it toasts as before. I'll split the test so each behaviour has its own name.

For the scroll test I need a screen short enough that not all five rows fit. A Config qualifier of w360dp-h400dp should leave about two rows visible. The test first checks the toast with nothing playing. Then it scrolls to position 4, taps the last visible child, and scrolls back to 0, asserting that only "Sample tone" and "Remote track" are visible. After choosing the menu item and settling, "Second listed" should be among the visible rows. The toast count should still be one, which shows the second press did not toast.

Setup currently waits until rows() has five entries. On a short screen only the visible children exist, so that wait would never finish. Instead I'll wait on the RecyclerView adapter being set and reporting five items. The failed-track test keeps its body, clicking child 2, and runs at the default size.